Locking or unlocking an app today means each caller reaches into the locked-app store's database helper and runs raw SQL against the locked_app table. The store should itself offer lock and unlock operations, so that callers stop duplicating table details and the duplicate-lock case is handled the same way everywhere.

The store already wraps locked_app access. It has an update path that matches on package name and never inserts. It has no insert or delete. So callers such as the list adapter cast dbHelper to DatabaseOpenHelper themselves and call delete("locked_app", "package_name = ?", ...) inline. I am adding an insert and a delete on the store, next to the existing update, and they use the same cast-to-DatabaseOpenHelper pattern. For insert I use insertWithOnConflict with CONFLICT_IGNORE so that locking an already-locked package is not an error. It returns -1 in that case, and I document this. That probably relies on a unique constraint on package_name, which I still need to check in the schema.

Delete returns the row count, so callers can keep their "> 0 means success" check before notifying config changes. The adapter and any other inline callers should later move to these methods. A test should cover these cases: a first insert returns a positive id, a duplicate insert returns -1, deleting a present package returns 1, and deleting an absent one returns 0.